The field in MainActivity that holds this device's FCM registration token is called getID. The name reads like a getter and says nothing about what it holds, so it is easy to misread in the code that adds to and removes from UsersWait. The spot that saves the id to preferences for the settings menu also checks it with a reference comparison against an empty string, unlike every other check. I want the field renamed to say it is the Firebase id. All its emptiness checks should behave alike, and nothing the app writes should change.

Today getID starts as an empty string. It is filled in the FCM token callback only when the task succeeds, by copying task.getResult() into a local and then into the field. The field guards the UsersWait writes in onStop and onDestroy and the removal from the waiting room when a match opens fragmentB2. Each of those uses !getID.equals("") and builds the child path as "" + getID. The one place that differs is the preferences save for the settings menu. There the check is getID != "", which compares references, not contents. It only works because the initial value is the same interned literal. An empty string produced some other way would pass the check and be stored under FireBaseID.

I rename the field to fireBaseID everywhere, since the stored preference key is already "FireBaseID" and the comment above the field calls it the FCM registration token. While touching each use, I switch the preferences check to !fireBaseID.equals(""), the same form as the others. I drop the "" + concatenation in the child paths and in putString. The field is a non-null String, so concatenation adds nothing. In the token callback I assign task.getResult() directly and drop the throwaway local. I keep the early return on failure, so the field still stays empty when the request fails, and I update that comment to the new name.

I considered leaving the name and fixing only the != comparison. But the rename is the point, and doing both at once keeps every check consistent. I also keep the equals("") form rather than isEmpty(), to match the surrounding code and keep the change small. One edge case: getResult() could in principle return null on success. Then .equals would throw where the old concatenation would have produced "null". That behaviour already exists in the onStop, onDestroy and waiting-room checks, so this change does not widen it.

Other code that reads the field by name has to follow. The offline game test sets activity.getID = "" to simulate a failed token request, and it needs to set the new name. I should search the rest of the project for other references to getID. The test should still pin down that, with an empty id, starting offline training does not touch other entries under UsersWait, and that the step preference still reaches 10.